The bottom navigation bar no longer fits the code around it. The drawer and the main scaffold now pass the left-nav document and the list of selected menu items as shared state, but the bottom bar still expects two plain boolean states. It also calls the navigation-bar, icon and responsive-text components by names and parameters they no longer have, and it cannot be built from outside its own file. The bottom bar should build, show the same tabs with the same selection, icons and shrinking labels, and share the same menu state as the drawer.

Today NrBottomBarBody is a private open class that draws the bar through lowercase nrNavigationBar and nrNavigationBarItem. The item call is entirely positional: selected, the click lambda, the icon lambda, then null, null, false, the label lambda, and a trailing false. On click it runs onItemClick(item) first and then the content callback. That callback is typed (DrawerItem, MutableState<Boolean>, MutableState<Boolean>, Boolean, Boolean), and expandedState and labelState are both MutableState<Boolean>. The selected tab comes from comparing item.route with currentTabRoute. Icons are drawn for ImageVectorIcon and IconResource and nothing else. Labels go through ResponsiveText, and every shrink step multiplies the shared fontSizeState by 0.99.

The surrounding code has moved on. The drawer content now takes a MutableState<LeftNavNerdstoreDocument> and a MutableState<List<LeftNavNerdstoreDocument.MenuItem>>. The scaffold passes selectedState of that list type and builds its items through NavMenuBuilder.buildMenuItems, cast to List<DrawerItem>. The shared UI components are now capitalised: DrawerHeader, NrNavigationBar, NrNavigationBarItem. So the bottom bar's boolean states no longer match what callers hold, and its component calls no longer resolve. The content callback and the two state fields need to take the document state and the menu-item list state. That way the bar hands on the same objects the drawer uses rather than separate flags.

I'm switching the item call to named arguments (selected, onClick, icon, label, alwaysShowLabel) instead of matching the new positional order. The old call relied on slot order, and the anonymous null, null, false in the middle are exactly what breaks silently when a signature changes. Dropping those three means the parameters they filled now take the component's defaults. I need to check that those defaults match what was passed: null for the two middle slots, and false for the flag. Otherwise the bar's look or behaviour changes. The final false becomes alwaysShowLabel = false, which I'm assuming is what that last slot meant; I should confirm it against the component.

Two renamed members in the same block also need updating. IconResource now exposes resId rather than resourceId. ResponsiveText now takes fontSize and onShrink rather than initialFontSize and onDecreaseFontSize. The shrink behaviour itself stays: multiply by 0.99 with an 8.sp floor passed as minFontSize. Because fontSizeState is shared by every item, one long label still shrinks all of them, and I'm leaving the comment that explains this.

The class goes from private open to internal and final. Private kept it inside its file, but the bottom-bar entry point that the scaffold content imports needs to construct it from elsewhere in the module. Open seems unnecessary, though I should confirm nothing subclasses it. Every caller of the content callback and every place that builds the bar needs its arguments retyped. That probably includes whatever in the leftnav package builds NrBottomBarBody from the scaffold's documentState and selectedState.

A test should check several things. The item whose route equals the current tab route is the only one selected. A click calls onItemClick before content, and content receives the same document and list state instances the bar was given, not copies. An ImageVectorIcon and an IconResource each draw, and any other icon type draws nothing. Labels are not always shown, and shrinking one label lowers the shared font size for all items but never below 8.sp.